The phone-binding screen and the auth view model it uses have method and LiveData names that don't match what they do. "unbindByUid" and "unbindByPhone" fetch token info. "loadUserInfo" loads the last-login corp id. "bindPhone" runs the DLS user check. "sendBindPhone" sends a verification code. Worst of all, "sendCodeResult" currently carries the user-check result, not the code-sending result. This makes the login and bind flows hard to follow and easy to wire wrong. The names should describe the real actions and results, with no change in behaviour.

BindPhoneActivity drives a chain of view-model calls, and each step's observer starts the next step:

- `sendBindPhone(type, phone)` posts into `bindPhoneResult`.
- Picking an account calls `unbindByUid(uid)`, or `unbindByPhone(corpId, code)` for a corp. Either one posts a `TokenDto` into `unbindResult`.
- That observer stores the access and refresh tokens, then calls `loadUserInfo()`, whose corp id lands in `userInfoResult`.
- That observer stores the corp id and calls `bindPhone()`, whose result comes back on `sendCodeResult`.

The view model's own comments and repository calls hide the real work too: they say switchCorp, getCurrentUser and logout. The names look like leftovers from an unbind/bind flow that no longer exists. The `sendCodeResult`/`bindPhoneResult` pair is effectively swapped, which is the most misleading part.

I'm renaming rather than adding new wrappers next to the old members. The view model is shared with LoginActivity and RegInfoActivity, which observe the same results. Keeping both names would leave two ways to reach one flow and keep the confusion alive. So I rename each member to match its action:

- `fetchTokenInfo` and `fetchTokenInfoWithCorp` report into `tokenInfoResult`.
- `loadLastLoginCorpId` reports into `lastLoginCorpResult`.
- `checkDlsUser` reports into `checkUserResult`.
- `sendVerifyCode` now reports into `sendCodeResult`, which becomes the code-sending result.

The same pass renames the login-related results in the view model and the repository methods it calls.

The name swap is the edge case to watch. The observer that used to be on `bindPhoneResult` (code sending, with a toast on error) must move to the new `sendCodeResult`. The observer that used to be on the old `sendCodeResult` must move to `checkUserResult`. If I get this backwards, each observer silently receives the wrong stream. The argument order of `fetchTokenInfoWithCorp(it, code)` stays exactly as it was: a corp id goes into the `phone` parameter and the code into `uid`. That mapping is unclear to me, but this rename should not alter it.

Every caller has to move together: BindPhoneActivity, LoginActivity and RegInfoActivity. The repository method names change as well, and any other screens that use this view model still need a look so nothing references a removed name.

A test should pin down that each repository call feeds the expected LiveData:

- A send-code call reaches `sendCodeResult`.
- The DLS check reaches `checkUserResult`.
- A token response triggers the corp-id load.
- A corp id then triggers the user check.

This is the same order as before.